The linked-devices and no-link screens in the doorbell settings build their rows through two helpers with unclear names: a ViewInflater wrapper for inflating views and an e0.b call that decides each device row's view type. Nobody can tell from these screens how a row's type is picked or check that it agrees with the dashboard's tile mapping. The screens should inflate rows the normal Android way. The way a device's tags map to a tile type should be readable in one place that both screens use, with the same row behaviour as now.

In the link screen's adapter, onCreateViewHolder inflates the header (view type -1) and item rows through ViewInflater.inflate. Item rows index TileType.values() with the view type. getItemViewType returns -1 at position 0 and otherwise e0.b(device). The no-link screen does the same, with -2 for its footer. The only contract is that e0.b gives a valid TileType ordinal, and its name says nothing about how. I want LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and attach=false arguments. That is what the wrapper's call shape suggests, so inflation should not change.

For the view type, I'll add a static package-level viewTypeOf(DeviceItem) on LinkFragment and call it from NoLinkFragment as well, instead of copying the logic into both screens. It reads device.getTags() and checks substrings in a fixed order: "dimmer" maps to DIMMER_TILE, "switch" to LIGHT_TILE, "doorlock" to LOCK_TILE, "barrier" to GARAGE_TILE. A null tag string or no match falls back to TileType.FIRST. It returns the ordinal, which is never negative, so it can't clash with -1 or -2. The order matters when a tag string holds more than one keyword: dimmer wins over switch. The Javadoc says this matches how the dashboard reads tags, and I should check that against the dashboard's tile code rather than assume it.

Other files rename things in the same pass (TileViewHolder's enum cases and state fields, ThermostatController's holder type, Glide calls), so TileType's constants need a look to confirm FIRST, DIMMER_TILE, LIGHT_TILE, LOCK_TILE and GARAGE_TILE exist. Tests should pin down each keyword's mapping, null tags giving FIRST's ordinal, "dimmer" winning over "switch" when both are present, and both adapters still returning -1 (and -2 in the no-link list) for header and footer positions.